Several dialogs copy fields into throwaway local variables before using them. The subtitle download dialog aliases `this.activity` into a `BActivity` local and pulls out a single-use comma string, and similar patterns appear in other dialogs. This noise makes simple checks harder to read and keeps an otherwise unneeded import alive. Clean it up with no change in behaviour.

In `SubtitleDownloadDialog.onDismiss`, when `resumeOnDismiss` is set, the code assigns `this.activity` to a local `BActivity bActivity`. It then tests `instanceof VideoPlayActivity` and `isStoppedByUser()` on that local before calling `PlayerManager2.getInstance().resume()`. That local is probably the only reason the `BActivity` import exists. In the language-list builder, `str3 = ","` is declared each loop pass and used once, for the separator that every name except the last gets. I'll read `this.activity` directly in the condition and the cast, inline the `","` literal, and drop the import. The dismissal condition, the resume call and the comma placement stay exactly as they are.

The same alias pattern sits in `SubtitleSearchResultDialog.onDismiss` and `VideoRenameDialog2`'s cancel branch, so I'll treat those the same way. `RecoveryListDialog` also has a pointless swap of `string` and `simpleDateFormat` through locals inside its loop, and I'll fold that away too. Before deleting each `BActivity` import I still need to check that nothing else in that file refers to the type. Tests should confirm that playback resumes only for a `VideoPlayActivity` that is stopped by the user, and that the language string has no trailing comma.